When a locked call nested inside another locked call on the same thread fails to acquire its locks, the failure also releases locks the enclosing call still holds. The enclosing call then runs unprotected. A failed nested acquisition should leave the outer call's locks in place.

In LockingAspect, when any tryLock throws ZoomLockException, the catch block calls tryUnlock on every entry in zLocks, including ones never acquired. The finally block then walks zLocks again. Suppose an outer call already holds "n1" and a nested call asks for "n1" and "n2" while another thread holds "n2". If the nested tryLock on "n1" succeeded, the catch unlocks it once and the finally unlocks it again, which likely drops the outer hold. If it failed, unlocking it anyway still touches the outer hold. I plan to track an acquiredLocks list, added to only after tryLock returns. Only those locks get unlocked. I clear the list after the catch's unlock so the finally does not release them a second time. The finally also iterates acquiredLocks instead of zLocks.

The test takes "n1" through jobs.book while a helper thread holds "n2". Inside, a nested book on both keys must throw. The test then checks that isLocked("n1") is still true. It releases the helper afterward.